Converting path strings to geometry fails or comes out wrong in several common cases. Coordinates written with commas, like "M 10,20 L 30,40", lose values. Paths using smooth curve commands (T/t, S/s) can overflow or misuse the point buffer. Chains of quarter-ellipse segments measure every segment from a stale start point, and after the fourth segment the angle lookup can go out of range. An arc at the very start of a path, with nothing before it, throws. Path strings from real documents should convert correctly and not crash.

The constructor of GeometryConnection splits the path string into command tokens with a regex. It then splits each token's arguments on space and comma, sizes the verb and point lists, and emits verbs and points per command. The character class after the command letter allows only spaces, digits, '?', 'f' and '-'. So "M 10,20" ends the token at the comma, and everything after it is dropped or misread, even though the splitter already handles commas. Adding ',' to the class fixes this and keeps the tokenizer in line with the separators the code already expects.

The size estimate for T/t and S/s is length + 2, which does not keep up with the number of segments. T adds one verb per coordinate pair, so length/2 verbs. I size its points at length * 2, four values per verb, which fits a quadratic segment that needs its implied control point. S adds one verb per four values, and each becomes a cubic with three points, so six values per verb: (length / 4) * 6. With several segments the old estimate was far too small. I'll check how the emit code writes these commands to confirm the per-verb counts, because probably the lists are preallocated from these sizes.

The two quarter-ellipse branches, one using startAngle and one using endAngle, write abs(prevX - x) and abs(prevY - y) as radii but never update prevX or prevY. Each later segment is measured from whatever point came before the command, not from the end of the last quarter. I assign prevX = x and prevY = y right after each is used. In the endAngle branch the cmp comparison still has to see the old prevX, so the update goes after it. The angle index for curvePtr > 4 was curvePtr % 4 - 1. That gives -1 when curvePtr is a multiple of 4 and is correct otherwise. (curvePtr - 1) % 4 cycles through 0..3 properly and matches the direct index for the first four values. The sweep-sign choice on curvePtr % 2 stays as it is.

The arc helper checks whether the last verb was a move (verb 1) so it can rewrite that move's point relative to the box origin. When the arc is the first command, verbList[0] is empty and reading index size() - 1 fails. I guard on size() > 0. When there is no prior move there is nothing to rewrite, so skipping the rewrite is correct. I choose this over seeding an implicit move, because that would change the output for paths that already work.

Tests should cover these cases. Comma-separated coordinates should parse to the same geometry as space-separated ones. Multi-segment T and S paths should convert without errors and give the expected verb and point counts. A chain of five or more quarter-ellipse segments should give per-segment radii based on the previous endpoint and should cycle the angles correctly at curvePtr 4, 5 and 8. A path that starts with an arc should convert without throwing.